The portrait column-count constant is misspelled as COLUMN_OF_PORTRATE in EditActivity and in many other activities and fragments that lay out grids. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In EditActivity, COLUMN_OF_PORTRATE is a private static final int set to 1, alongside COLUMN_OF_LANDSCAPE. The orientation check picks one of the two as the column count for the GridLayoutManager on mSections. The same pair of constants, with the same misspelling, appears in ImActivity, ChatActivity, KissesFragment, both PaymentActivity classes, ServicesFragment, UploadsFragment, BlacklistActivity, FriendsActivity and MembershipsFragment, probably from copy-paste. The fix is a plain rename to COLUMN_OF_PORTRAIT in every declaration and use, with the values left alone.

I am not merging the constants into a shared class, and I am not dropping the branch even where both values are 1. That would change structure, and PaymentActivity uses 2 and 4, so a rename keeps the scope small. Each constant is private, so only its own file refers to it. I still need to grep for any leftover COLUMN_OF_PORTRATE, because a missed one is a compile error. No new test is needed: a successful build plus the existing layout behaviour in both orientations confirms it.